The typed flag API is hard to use because its names are unreadable. The four static factories on TypedFlag, the factory on StrippedFlag, the instance read method, and the four value-type codes in FlagType all have long, near-identical names that say nothing about what they do. Call sites and tests are hard to read and easy to get wrong. I want readable names: callers should build flags with `create(name, default)` and read them with `get()`, and the type codes should be named after the value types they stand for. Behaviour must not change.

Today TypedFlag has four static factory overloads, for double, long, String and boolean defaults. Each passes a FlagType code to the constructor. The instance read method looks up the store on every call, so a flag can be built before the store exists but not read until then; reading too early throws "Flag is not initialized.". StrippedFlag overrides the read method as final. It throws "Striped code is accessed: 54c42518-856a-44fb-aae0-cd6676d514e5" unless a boolean in FlagRegistry is set, and otherwise defers to the superclass. Its factory ignores the given default and always uses true. FlagType holds the codes 1 to 4 for boolean, long, double and String. Every one of these members has a long, nearly identical name that tells the reader nothing.

The problem is purely one of naming. The factories already share one name and differ only by parameter type, so I keep them overloaded under `create` and rely on overload resolution rather than splitting them into createLong, createDouble and so on. That keeps call sites short, and it matches how StrippedFlag already mirrors the boolean factory. The read method becomes `get`. The type codes become BOOLEAN, LONG, DOUBLE and STRING, following the comments that already sit beside them. Their values stay 1 to 4, so anything that switches on them keeps working. The FlagType comment says the codes match the switch cases in TypedFlag, so that switch still needs a look to confirm it agrees with the renamed constants.

Overload resolution is the thing to watch. The literal `5L` must pick the long overload, `0.5` the double one, `"localhost"` the String one, and `false` the boolean one. Each literal maps to exactly one overload, so nothing is ambiguous. StrippedFlag.create has the same signature as the boolean TypedFlag.create, so it hides rather than overrides it. That hiding already exists today and does not change. StrippedFlag.get stays final and still calls `super.get()`. Method references such as `limit::get` must still fit assertThrows.

Every caller of the factories, the read method and the constants across the project has to be renamed together, including the test. The FlagRegistry initializer and its boolean field keep their current unclear names for now. That is a separate cleanup, and the test keeps calling them as they are.

The test should pin down the whole contract under the new names. Reading before the store is registered throws "Flag is not initialized.". After registration, unset keys return their defaults: 5 for limit, 0.5 for ratio, and false for on. After the preferences are written, the flags return 9, 0.25, "ads.localhost" and true. The ratio value is written as the string "0.25", and the test expects a double back. The stripped flag throws its exact message while the registry boolean is off. Once that boolean is set to true, the flag returns true, which confirms its default is fixed at true.